The shared test shadows that stand in for hidden values still give TvDatabase's empty database name a file of its own, so that its open reaches the hidden schema. Tests should probably no longer depend on that, so the helper should do only what the suite actually relies on.

Today the Services shadow in HiddenValues overrides two things. getSystemService maps an empty name to the service the caller casts to. getDatabasePath maps an empty name to "store.db", so TvDatabase's open gets a real file and goes on until its hidden schema fails. The class comment describes that second override as well. While the test files are being tidied, with the two-track MediaPlayer shadow and the audio-track popup test moving out of MainMenuTest into PlayerTest's Film, this override probably no longer serves any test. Keeping it would suggest that some test depends on it.

I am dropping the override, its File import and the sentence in the class comment, and leaving getSystemService unchanged. Without the override, getDatabasePath("") falls back to the default shadow's answer. Before I remove it, I still need to check that no test still opens TvDatabase through these shadows and expects to reach the schema. If one does, that test has to change or go. The check afterwards is that the full suite passes with the shadows listed in @Config unchanged.